Across the adapters, dialogs and views, findViewById results are still cast explicitly to TextView, ImageButton, EditText and similar types. These casts add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In SmartSuggestionAdapter the view holders look up their child views once, in their constructors. SuggestionViewKeywordHolder fetches textKeyword, and SuggestionViewURLHolder fetches textTitle and textURL. Each lookup casts the result of findViewById to TextView. That cast is probably left over from older SDK levels, where findViewById returned a plain View. It is likely that the project now builds against an SDK where findViewById is generic and infers the type from the assignment target, which makes the cast redundant. I'm dropping the casts and keeping the field types as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is a cleanup across the whole project, not a one-file fix. The same pattern appears in ShadowListAdapter, HistoryListAdapter, BookmarkListAdapter, TabListAdapter, HomePageAdapter, NewDownloadTaskDialog and TabManagerView, so I'm removing the casts there as well. In TabListAdapter the BrowserTab cast on the getTabList() element is dropped too, which only compiles if that list is typed as holding BrowserTab. No new tests are needed. A clean compile, plus the existing UI paths still binding their views, covers the change.